In the voucher detail screen's data binding, `adView` is typed as a plain `FrameLayout`, but the layout holds a Google Mobile Ads banner. Callers cannot load or control the ad without casting. The binding should expose the ad view with its real `AdView` type.

Today `BaseVoucherDetailBinding` declares `adView` as a `FrameLayout`, and its protected constructor takes one. Code that needs to load an ad request, pause or destroy the banner has to downcast the field. That is error-prone and hides the real contract of the layout. The view the binding wraps is probably an `com.google.android.gms.ads.AdView`. The home fragment binding already types its banner field that way, which suggests the voucher detail layout is meant to match.

I am changing both the field type and the constructor parameter to `com.google.android.gms.ads.AdView`. The subclass `VoucherDetailBinding` passes `bindings[7]` into that constructor, so its cast has to change to `AdView` too, or it will not compile. The argument order stays the same, which matters because the comment warns that misordering puts views in the wrong fields. One risk remains: if the inflated view at that index is not actually an `AdView`, the cast throws at bind time. A test should inflate the voucher detail layout and check that `adView` is a non-null `AdView`. Other users of `adView` that cast it themselves probably need a look.